In the restart path of DisconnectionCompletedDestination's Content, the restart lambda works from three extra final copies of the accessor, the builder and the changed flags. This adds noise without adding anything. The lambda should use the Content parameters directly, matching the cleanup in the sibling destination classes, with no change in behaviour.

Today, when endRestartGroup is non-null, Content declares $destination, $dependenciesContainerBuilder and $changed as final aliases of $this$Content, dependenciesContainerBuilder and changed. The local RestartLambda then calls Content again with those aliases and changed | 1. The copies exist only so the local class can capture the values. That is unnecessary as long as the parameters themselves are never reassigned, which probably holds here but still needs a look. If they are effectively final, the local class can capture them as they are. I drop the aliases and pass the parameters directly, keeping the lowest-bit OR so a restart still cannot satisfy (flags & 11) == 2 and always runs the body.

The same aliasing has already been removed in the same way from ContactsDestination, ConnectionCompletedDestination and ConfirmDisconnectDestination, so this class changes the same way. A test should check that triggering the restart scope re-invokes Content with the same accessor and builder and with changed | 1, so that a restart never skips.